The generated data-binding classes, including the passenger-info alert binding, do not line up with the data binding library they extend. The superclass constructor gets its arguments in the wrong order, and the static inflate and bind helpers call ViewDataBinding methods under short, unclear names (m, i, and in some classes a plain inflate). These classes should compile and work against the library's real API, so the passenger-info dialog and the other screens can be inflated and bound normally.

Right now the constructor of ContentAlertPassengerInfoBinding calls super(_root, 0, _bindingComponent). The deprecated inflate overloads call ViewDataBinding.m with the inflater, the layout id, the root, the attach flag and the component. The deprecated bind calls ViewDataBinding.i with the view, the layout id and the component. The names m and i are unclear and do not match the helpers the library offers. The constructor order also does not match a signature that takes the binding component first, then the root view, then the count of observed fields. So these calls probably do not resolve against ViewDataBinding at all.

The fix is to call what the library really provides. The constructor becomes super(_bindingComponent, _root, 0), and the 0 for observed fields stays. Both inflate overloads use ViewDataBinding.inflateInternal with the same arguments as before. That keeps the null-parent, no-attach form for the two-argument overload. bind becomes ViewDataBinding.bind(component, view, layoutId), and the component moves to the front. I could add local shims named m and i, but that would only hide the mismatch, so I call the library's own names. The casts and the layout id content_alert_passenger_info stay the same. A wrong binding type still fails with ClassCastException.

The same mismatch sits in the sibling bindings: ItemServicesBinding, ItemRouteHeaderBinding, ItemRecentTicketBinding, ItemRouteServiceBinding and FragmentAddAddressBinding. Some of them called ViewDataBinding.inflate instead of m, and they all get the same treatment. Other binding classes probably need checking as well. A test should inflate this binding with and without a parent and check the result type and root. It should also check that bind(view, component) on an inflated view returns a ContentAlertPassengerInfoBinding whose view fields are set.